In the comments adapter, a received message's view holder is built from a Lottie class, MaskKeyframeAnimation. That class is being used as a three-field container for the row's root LinearLayout, its image sub-binding and its text sub-binding. Its fields are named maskAnimations, masks and opacityAnimations, and each one has to be cast back to the right type by hand. This is fragile and hard to read, and it ties the chat adapter to Lottie internals. The received-message row should be held by a properly typed binding of our own. The rendered UI should stay exactly the same.

Right now, when the adapter creates a received-message row, it finds the request-reply child view, binds it to a RequestReplyBinding, and wraps the root LinearLayout, the MessageImageLayoutBinding and that RequestReplyBinding in `new MaskKeyframeAnimation(...)`. ReceivedMessageViewHolder then reads them back out. It casts maskAnimations to LinearLayout for the super call, masks to RequestReplyBinding, and opacityAnimations to MessageImageLayoutBinding. Nothing checks that the order is right. If the image and text bindings were swapped, the compiler would not notice, and the casts would only fail at runtime.

I'm adding a small binding class in the databinding package, ReceivedCombinedMessageBinding. It has final fields rootView (LinearLayout), imageLayout (MessageImageLayoutBinding) and textMessageLayout (RequestReplyBinding). Its constructor takes them in the same order the adapter already passes them: view, image binding, text binding. With that, the creation site changes only in the type it constructs, and the holder constructor can drop every cast. I considered keeping the Lottie object and adding typed accessors, but that would keep borrowing an animation class for an unrelated job. A plain value holder that looks like our other hand-written bindings is clearer. Once it is in place, the MaskKeyframeAnimation import in this file is no longer used and can go.

The failure path doesn't change. If the reply child is missing, the existing NullPointerException with "Missing required view with ID:" is still thrown. Everything after the holder's constructor starts is also untouched. message, messageImage, imageParent and the rest are read from the same sub-bindings as before, so layout and behaviour should be identical.

Other hand-written bindings are getting the same cleanup. The support chat fragment binding probably needs its NoSubscriberEvent parameter replaced by a real loader binding. Its callers still need checking. A test should inflate a received-message row through onCreateViewHolder and check a few things. The holder's itemView should be the root LinearLayout. message should come from the text sub-binding, and messageImage should come from the image sub-binding. A layout that lacks the reply child should still throw the missing-view exception.